The interactive driver that walks the app screen by screen cannot do several things a real user does. There is no way to long-press a view or a list row. There is no way to press the keyboard's action key (search, done) in a text field. The screen dump does not show which checkboxes or switches are checked. `pick` always returns a new PNG. It ignores a video request, and it ignores the file the camera or crop screen was told to write. These gaps block video publishing, cropping, search and long-press menus. I want `hold` and `enter` commands, a checked marker in the dump, and a `pick` that answers the request it was actually given.

Today the command loop covers tap, type, back, grant, wechat, qq, pick and show. `touch` walks up to a clickable view. `type` calls `requestFocus` and then sets the text. The dump prints the id, class, text, description and a disabled marker. `pick` always draws a 64×64 PNG into the external cache dir and sends it back as the result's data Uri. That works for a gallery picker. It is wrong for a camera or crop request that carries `MediaStore.EXTRA_OUTPUT`: the app expects the file at that path and usually no data. It is also wrong when the app asks for a video, either through `ACTION_VIDEO_CAPTURE` or a `video/` type.

For long press I will follow the pattern `touch` uses and walk from the found view up through its parents. A list row behaves differently from a plain view. Its long press belongs to the AdapterView's `OnItemLongClickListener`, so when a parent is an AdapterView with such a listener, I call it with the row's position and item id. Otherwise I call `performLongClick` on the first long-clickable ancestor, and say so if that view is disabled. Calling `performLongClick` on the found view alone would miss both the row case and the common case where the text hit by `find` sits inside the view that holds the listener.

For the action key, `onEditorAction` on the EditText with its configured IME action is the closest match to the keyboard. TextView then runs the field's listener. Without a listener it falls back to its own handling, probably including sending the Enter key down and up. An unspecified action is treated as DONE, as a keyboard usually shows it. Both `type` and `enter` need real focus, and I suspect the activity's `getCurrentFocus` does not follow `requestFocus` here. Code that hides the keyboard or reads the focused field would then see nothing. So I add a shared focus step that also sets the shadow activity's current focus, but only when the view's root is that activity's decor view. A field in a dialog or popup lives in another window, and the activity should not report it.

For `pick`, a chooser wraps the real request, so I unwrap `EXTRA_INTENT` first. Then I decide between video and picture, and between the named output and a new file. With a named output I write there and return a null data intent, as the camera does. That needs the same file resolution and the same fake 5 s video the publish tests already build privately. I will move `video(File)` and `output(Intent)` into AppTest and have PublishTest call them, so both paths agree on what a device video looks like. The resolution also covers the FileProvider root "external". Camera paths often fall under DCIM, so `prepareDevice` should map the public directory onto external storage.

The dump gains a "(checked)" marker for any Checkable that is checked. Without it the user cannot tell the state of a checkbox or switch before or after tapping it. The help text and the outside-activity hint need to mention the new commands and the crop screen.

Tests should cover several behaviours. `hold` on a list row must reach the item long-click listener with the right position. `hold` on a child view must reach its long-clickable parent. `enter` on a search field must fire its editor action, and `getCurrentFocus` must return the field afterwards. `pick` against a camera request with EXTRA_OUTPUT must leave a file at that path and deliver RESULT_OK with no data. `pick` against a video chooser must return an .mp4 whose length and first frame the media shadows know.